When the login server can't be reached for any reason other than an unknown host, the app gets stuck. The loading indicator keeps spinning and no message appears. Users should see that sign-in failed and be able to try again.

In LoginViewModel's error handler, only UnknownHostException posts a LoginResult, which carries no_internet_connection. Every other error goes to the else branch, which just calls printStackTrace. Because nothing reaches _loginResult, the activity never hears back. Its loading view probably stays visible and no snackbar appears. The cause is the missing result, not anything in the activity. So the fix is to post LoginResult with R.string.login_failed in the else branch. I'll keep the stack trace and update the comment so it describes both outcomes. The activity likely already handles error results the same way it does for no_internet_connection, but I still need to check that.

The test in LoginActivityTest should use a server name the fake treats as unreachable, "down". It should click login and wait for the snackbar. Then it should assert three things: the snackbar shows login_failed, the loading view is INVISIBLE, and the activity is not finishing.